The media carousel never uses the category grid for a business with exactly three photo categories. It falls back to showing photos. When the grid does appear, its layout manager is built without a context, with the span count in the wrong argument position. Businesses with three or more categories should get a three-column category grid. With exactly three, the grid should sit halfway down the carousel.

Right now the category branch in MediaCarouselFragment is guarded by categories.size() > 3. Inside that branch there is a nested check for size() == 3 that adjusts categoryList's layout params using carousel_height. That check can never be true under the outer guard, and the existing comment admits the margin code is dead. The intent is clearly that three categories is the threshold, so I'll loosen the guard to >= 3. That revives the margin adjustment and lets three-category businesses use the grid instead of the photo branch. I'll rewrite the comment to describe what the margin change does.

The GridLayoutManager construction is also wrong. new GridLayoutManager(3, 1) passes integers where the constructor expects a Context and a span count. I'll use the local context with a span count of 3, matching the three-column intent.

Tests should pin down three cases. Two categories still falls through to media. Three categories shows the grid with the adjusted top margin. Four or more shows the grid without that margin. In every grid case the grid should have three spans.